In the multiplication quiz screen, `refreshQuestion` builds three short labels (trick points, question counter, progress) with hand-rolled `StringBuilder` sequences. A reused `textView` local is reassigned between the three widgets. This makes a simple "set three labels" step hard to read and easy to break. The method should read plainly, and every label should show exactly the same text as it does now.

Right now `refreshQuestion` creates a `StringBuilder` for each label, appends " :" and then a value, and sets the result on a `TextView`. One `textView` local is aliased in turn to `pointText`, `counterView` and later `progressText`, so to know which widget is being written I have to trace the reassignments. The values are the stored "trick_point" int read from `PrefsHelper.getInt`, with `GameConstants.trickPoints` as the fallback, then the `i` argument, then `currentNumber`. I'll write each one as a single `setText` on the field itself, with the text built by concatenating " :" and the value. Concatenating an int with a string gives the same text as `String.valueOf`, so the displayed output doesn't change. Using `String.format` instead would bring in locale-dependent digits, so I'm avoiding it.

The rest of the method stays as it is: clearing `allQuestions`, the odd `str.equals(null)` check, and the level matching. Similar builder-and-alias clean-ups in other classes, such as the chronometer tick listener and the level and percentage screens, come in the same sweep. A test should check that after `refreshQuestion(n)` the three labels read " :" followed by the trick points, `n` and `currentNumber`, including when no trick points are stored.